API-level checks in UserInfoActivity compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. The same pattern appears in the splash, sport map and user fragment screens. Readers have to remember which Android release each number stands for, and comments have to spell it out. The checks should name the release they gate on, with behaviour left exactly as it is on every device.

In UserInfoActivity the photo flow picks between FileProvider.getUriForFile and Uri.fromFile using SDK_INT against 24, in case 1000 and again in the path-based branch with the test inverted (< 24). The avatar popup asks for storage permissions at run time when SDK_INT >= 23. The numbers are correct but opaque, and the comments carry the meaning. I want to swap each literal for its Build.VERSION_CODES constant: N is 24 and M is 23. Each comparison operator stays as it is, so the gating doesn't shift by a level. I'm not folding the two 24 checks into a shared helper. They read in opposite directions on purpose, and a helper would be a larger change than renaming a number.

The same literal checks live in SplashActivity and UserFragment (23 becomes M) and SportMapActivity (26 becomes O), so they change in the same pass to keep things consistent. There's no behavioural edge case, because the constants are compile-time values equal to the literals. A test only needs to confirm that the URI choice and permission prompting stay the same on either side of API 23 and 24.